Several utility methods assign a computed result to a local variable and immediately return it. Static analysis flags this pattern, and it adds noise. Each should return the expression directly, with the same behaviour, so the code is cleaner and the warnings go away.

In DensityUtils, both dpToPx-style conversion and pxToDp compute an int by casting the density-scaled value plus 0.5, store it in a local named value, and return that local. The variable carries no meaning beyond the expression, and the existing comments already explain the rounding. So I can return the cast expression directly and keep the comments where they are. The same redundant-temporary pattern appears in DialogUtils.getScreenWidth, BitmapFileUtils.trySaveBitmap, HttpLogger's chain.proceed call, and GestureSettingsStore.loadSettings, so I am fixing them together for consistency.

This is purely mechanical. Evaluation order and the int cast stay the same, and so does the return type. I am not touching the ternary in trySaveBitmap or the odd spacing in "+0.5", since changing those is a separate matter. A test only needs to confirm the unchanged conversions, for example that 10 dp at density 2.75 yields 28 px and 100 px at density 3 yields 33 dp.